On the nearby church description page the dark theme is unreadable. Under the night theme the texts turn white, but the address, distance, phone and landline bubbles stay white, and the story text probably sits on a light page too. So in dark mode the white text almost vanishes into its background. Under the dark theme, every one of these texts should sit on a dark surface. The light theme should look exactly as it does now.

Today `ChurchDescription` reads `isSystemInDarkTheme()` and passes `isDark` into each item, but that flag only reaches the text colour. `ChruchAddressBubble`, `ChruchAddressDistanceBubble` and `PhoneNumberBubble` all hand `MessageBubble2` a fixed `Color.White`, and the address and phone bubbles' comments say so. The landline item does the same inline. The `LazyColumn` itself gets no background, so the story text probably relies on whatever the page under it shows. I could turn the texts dark in the dark theme instead, but that defeats the theme. So I keep the white text and darken what sits behind it. When `isDark`, each bubble gets a dark grey (0xFF3F3F3F), and the list gets a black background filling the whole size. All three bubbles and the landline item need the same condition. The distance bubble is drawn even when its text is hidden, so it simply shows as an empty dark bubble. The light-theme path keeps `Color.White` and an unmodified list.

The test should check real pixels, not colour parameters. I render under the night qualifier with native graphics, draw the decor view into a bitmap, and then look at each text: the story, the street, the distance string, and the phone and landline numbers. For each one I sample the pixel just inside the top-left corner of its bounds, where the page or the bubble behind it shows through, and assert its luminance is below 0.5.